DateTimeMarshaler cannot be used: the class fails as soon as it loads, so no xs:dateTime value can be handled. Even past that, its date patterns read the day as day-of-year and the hour on a 1–12 clock. ISO-style timestamps such as 2004-03-15T14:05:09 should load and convert correctly.

The two static SimpleDateFormat fields, _sdf1 and _sdf2, use the patterns "yyyy-MM-DDThh:mm:ssZ" and "yyyy-MM-DDThh:mm:ss". The bare T is not a valid pattern letter, so the constructor throws IllegalArgumentException during static initialization. That makes the whole class unusable, including deserialize. Fixing only the T would leave two quieter bugs. DD means day of year, which conflicts with MM, so it produces wrong dates. hh means a 1–12 hour with no AM/PM marker, so afternoon times come out wrong.

I'll quote the separator as 'T', switch to dd and HH, and update the Javadoc so it describes the pattern correctly. I considered building the formatters lazily or catching the exception, but both only hide the bad pattern. Correcting the pattern strings is the real fix.

A test should check that the class initializes. It should also check that deserializing a value with an afternoon hour and a day past the twelfth keeps the month, day and hour as given. Offset handling through Z probably still needs a separate look.